Several lambda holder classes still return a project-local unit placeholder (UnitValue.INSTANCE) where callers expect Kotlin's own Unit. One branch of LambdaWrapper, the one that renders the biometric checker, returns UnitValue.INSTANCE. It should return the standard Kotlin unit value, so that its result matches what the Kotlin code calling it expects.

In LambdaWrapper's invoke, the branch just before case 9 casts the first argument to ComposerScope and calls BiometricChecker.render. It then hands back UnitValue.INSTANCE. The sibling dispatch classes (DispatchFunction, ArgBoundFunction, FunctionSwitchDispatcher and others) are being moved to kotlin.Unit and the kotlin.jvm.functions interfaces in the same effort. So this branch would be the odd one out, returning a sentinel that Kotlin callers probably do not treat as Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I keep the render call and the changed-flags adjustment exactly as they are. LambdaWrapper still implements TwoArgCallback, and whether that interface should also become Function2 needs a look, since the sibling classes are switching interfaces. I also need to check the other cases in this class for leftover UnitValue returns.

A test should invoke this variant and assert that the result is kotlin.Unit.INSTANCE.